In PrimitiveKeysetValidator, validateKeyset walks the keyset entries through raw casts to ConcurrentHashMap and List<KeysetEntry>. The casts hide the real types, tie the loop to one map implementation, and raise unchecked warnings. The loop should iterate the entries using their declared types, with the same validation behaviour.

Right now validateKeyset casts keyset.entries to a raw ConcurrentHashMap, iterates its values as Object, and casts each value to List<KeysetEntry> before reading entry.keyData. That only makes sense if entries were untyped. I'm relying on entries being declared with List<KeysetEntry> values, so the loop can go through keyset.entries.values() directly. That removes the ConcurrentHashMap import and the unchecked cast. It also stops the code from breaking if the map type ever changes. I'd want to check the exact declaration in KeysetData to be sure the generic types line up. The same kind of cast cleanup is being done in PrimitiveSetCipher and the other callers.

Behaviour shouldn't move. Entries whose keyData isn't KeyParameters are still skipped, and the iteration order is whatever the map gives. A test should run a keyset holding both KeyParameters and non-KeyParameters entries through validateKeyset and confirm the same result and exceptions as before. It should also check that the code still compiles without the import.